The referral program screen no longer builds against the current shared UI and link-generation code. The shared UiState type now takes the type of its content, and the referral link generator has a renamed API. Its entry point is now generateLink, its callbacks and promo-code parameter have new names, and a new call marks a link as used. The screen's view model still uses the old untyped state and the old generator calls. It should compile again and keep its current behaviour: link generation, sharing, copying and error reporting. That matters because the referral flow is user-facing.

Right now the view model holds uiState as a MutableState of the bare UiState. It asks linkGenerator.generate for a link, passing referId, type, onLinkGenerated, onError, promocode and encodeStoreLink. After a share or copy it calls linkGenerator.reset(). Its error handler passes the nullable error string straight into ReferralProgramViewModelOnLinkGeneratingErrorClosure. Now that UiState takes a type parameter and the generator has been renamed, none of this matches. Other view models are being moved over the same way. FullScreenInAppStateImpl now holds UiState<FullScreenInAppDataUiModel>, and the back-offer screen writes through state.uiState.value.

The fix is to declare uiState as MutableState<UiState<ReferralProgramUiModel>>. Typing the state is the real gain: the cast to UiState.Content already reads data.promocode, and with the type parameter that read is checked at compile time. I switch the call to generateLink. referrerCustomerId still gets programId.orNegativeOne(), so the -1 fallback before data loads stays. template is USUAL, onSuccess and onError point to the existing handlers, promoCode comes only from Content, and deepLinkToSubscription is true. I map these names onto the old ones by position and meaning. It is probably worth checking that deepLinkToSubscription really means what encodeStoreLink used to mean. onLinkUsed replaces reset in both the SHARE and COPY branches, and a NOTHING action still leaves the generator alone. The closure now seems to expect a non-null String, so I pass error.orEmpty(). A null error becomes an empty message, and I should check how the closure shows an empty string. In the UI-model builder, the field referralState is renamed to referralStatus. The ReferralProgramUiModel declaration and any screen code that reads that field need updating too.

Tests should cover four things. Before load, generation sends -1 and a null promo code. After Content, it sends the promo code. onLinkUsed fires only after a ShareLink or CopyLink event. A null error still reaches the error path as an empty string.